The node registration helpers take parameters named arg0 and arg1, and registerClass accepts any Object even though it is meant to receive a node class. Callers cannot tell from the signatures what to pass. I want descriptive parameter names and a registerClass signature that only accepts a class, so wrong arguments fail at compile time. Registration behaviour should stay the same.

Today registerClass(FlexibleLayoutEngine, Object) returns early when the second argument is null. Otherwise it builds a key from getName() when the argument is a Class and from String.valueOf otherwise, stores the object in NODE_CLASSES, and stores the engine in CLASS_ENGINES only when the engine is non-null. registerFactory and registerNamedFactory put an entry only when both the key and the factory are non-null. None of this logic needs to change. The problem is that the parameter names tell a caller nothing, and the Object parameter hides what is expected. I am renaming them to engine, nodeClass, type, factory and streamNodeType, and narrowing nodeClass to Class<?>, in line with the NamedNodeFactory constructor. I am leaving the method bodies as they are so the change stays about naming and typing.

The narrower type is the risky part. Any caller that passes a non-Class value to registerClass will stop compiling, so I still need to check every call site. With the narrower type, the instanceof check is always true for a non-null argument and the String.valueOf branch can no longer run. Tests should pin down the following:
- A registered class is keyed by getName().
- The engine is recorded only when it is non-null.
- A null class is ignored.
- A factory is skipped when either its key or its value is null.